In LegacyInitialCapabilityExchange, the Bluetooth device address, the DMR UUID and the media server UUID are held in fields named optionalText1, optionalText2 and optionalText3. From those names you cannot tell what each field holds or why it goes to onVersion, onSystemName or onDeviceName. Anyone reading or maintaining the exchange has to trace the assignments back to the payload parsing to work it out. The fields should be named for what they hold. Behaviour, including which callback each value reaches, should not change.

When a device info payload arrives, the current code sorts it by type. A MAC address goes into communicationName. A BT device address goes into optionalText1, a DMR UUID into optionalText2, and a media server UUID into optionalText3. Later, after onModelInfo and onText, each non-empty optional field is passed on: the first to onVersion, the second to onSystemName, the third to onDeviceName. The generic names hide the fact that each slot always carries one specific identifier, and that hidden fact is what makes the callback mapping so hard to follow.

I want to rename the three fields to btDeviceAddress, dmrUuid and mediaServerUuid, matching the info.is… checks that fill them. I considered renaming them after the callbacks they feed, such as a version or system-name field. I'm not doing that, because the values are not versions or system names. The callback targets look like reuse of existing slots, and naming the fields after those slots would carry the confusion forward. Naming them after their source keeps the assignments self-explanatory and makes the reuse of callbacks an explicit, visible choice.

This is a pure rename. The null initialisation, the TextUtils.isEmpty guards and the callback order all stay the same. The fields are private, so nothing outside the class should need to change, though a quick search for the old names is worth doing. A test should confirm that each kind of device info still reaches the same callback as before. It should also confirm that an empty or missing value still causes that callback to be skipped.